The pad login screen has several problems. The "找回密码" (find password) link is always shown, even when the configuration says it should be hidden. The activity can crash when the root-check config value "kk_mobile_check_device_root" is missing. It can also crash when the server index endpoint is missing, because a debug log trims that value. A delayed task that shows the login view can still fire after the activity has been destroyed. Login should honor the find-password visibility setting and should not crash in these cases.

The setup code first sets the visibility of mFindPassword: VISIBLE in one branch, GONE in the else branch. Right after that, a stray line sets it back to VISIBLE, so the configured choice never takes effect. I'll delete that override and leave the branch alone. The UI test for the entrance screen currently expects "找回密码" in the visible texts. It needs to assert that the text is absent, because in the test setup the condition resolves to hidden. The test should still check that the account and password prompts and "服务器设置" are present.

Elsewhere, isCheckDeviceRoot comes from getGlobalConfig and is compared with isCheckDeviceRoot.equals("1") in two places: the broadcast argument and the branch that shows the login view. If the value is null, the first call throws, and the second is never reached. Flipping each to "1".equals(...) treats a missing value as "check off", which matches the comment: show the login view unless the check is explicitly on. In canDeviceAuth, the first Log.d calls trim() on getIndexEndPoint() purely for logging. That throws on null before the real handling starts, so I'll drop the trim. The second log already prints the raw value, and the trim only changed the log text, never serverIndex itself.

Finally, showLoginViewTask is posted on innerHander. If the activity is destroyed before the task runs, the task would call setContentView on a dead activity. Calling innerHander.removeCallbacks(showLoginViewTask) at the start of onDestroy prevents that. It is harmless if nothing is pending, but I should check that innerHander is always non-null by the time onDestroy runs.